When buildings are loaded together with their related records, the creating person and the modifying person are not kept apart. The person table is joined twice, but the select treats both joins as one person reference. As a result, a building whose creator and last modifier are different people is probably left out of the result entirely. Where a row does come back, both person objects are built from the same person columns. I want both join-loading methods to return each building with its actual creator and its actual modifier, each as its own person, including when the two differ.

In both join methods of BaseBuildingPeer, the person table is joined a second time for the modifying person. The code calls PersonPeer.addSelectColumns(c) again and joins MODIFY_PERSON_ID to PersonPeer.PERSONID. The existing comment says the Criteria keeps each select column once, so offset4 is simply set to offset3. Both person objects are therefore read from one block. Because both join conditions point at the same PERSONID column, they constrain a single person reference. That probably means only rows where creator equals modifier survive, and the two objects are always identical.

The fix is to give the second person join a table alias, PERSON2. I build the person columns into a scratch Criteria and then add each column to c under the alias. The alias is registered from the part before the first dot, and the select column is re-prefixed as PERSON2 plus the part after it. This keeps the column order that PersonPeer.row2Object expects. The join then targets "PERSON2.PERSONID". Hand-listing the person columns would drift from PersonPeer, so reusing addSelectColumns is better. A small private helper keeps the two methods identical. offset4 becomes offset3 + 28, since a person block occupies 28 columns. That number is hard-coded, so it silently breaks if PersonPeer gains or loses columns, and the comment should say so. The helper also assumes every select column has the form TABLE.COLUMN.

The same defect exists in the other generated peers, and they need the same treatment. In BaseAddressPeer and BaseAppointmentTypePeer, any fixed row2Object offsets for the second person must move by 28. BaseActivityClockHoursRequestPeer joins person three times and needs both PERSON2 and PERSON3. The remaining peers still need a look. A test should load a building whose creator and modifier differ. It should check that the building is returned and that each person object carries the right ID and fields. A second case, where creator and modifier are the same person, should check that it still loads correctly.